The screen-size logging in CakeMaker2Activity builds its messages with nested, explicit StringBuilder chains. That makes two trivial log lines hard to read and noisy to maintain. They should be simple, readable statements that write exactly the same "screensize" messages to the log as today.

Right after setSurfaceSize(dm.widthPixels, dm.heightPixels), the activity logs two "screensize" entries. The first is the width and height joined by "x". The second is dataRepo.scaleRatio followed by a single space. Each is built by hand: a new StringBuilder seeded with String.valueOf, some append calls, then toString. The output is fine, but the form buries a one-line intent under boilerplate. Plain string concatenation compiles to equivalent building, so I can rewrite both calls with + and keep the output identical. That includes the trailing space after scaleRatio, which I keep even though it looks pointless, because this task only cleans up the form.

Numeric concatenation follows the same String.valueOf rules, so int and float or double values print the same. I can't see the type of scaleRatio here. Because the first + in each concatenation has the "x" or " " string literal as an operand, the numbers are turned into text rather than added together. No other code depends on these strings. There is nothing meaningful to unit test beyond a quick check that the logcat output matches the earlier format.